The group management screen is hard to maintain and no longer fits the rest of the project. Its layouts, strings, dimensions and view IDs are referenced by raw integer literals, so nobody can tell which resource is meant, and any change to the generated resource table silently breaks the screen. It also looks up the friend manager by a bare number. Its back-press override and several imports do not agree with the base activity and listener classes it relies on. The screen should build cleanly and read clearly, and it should behave exactly as it does today.

Right now `GroupManagerActivity` reaches every resource through hard-coded integers. Examples are `getDimensionPixelSize(2131492905)`, `setContentView(2130903731)`, the header inflate and its `findViewById`, the drag-handle and click-remove IDs on the `DragSortController`, the title-bar strings, the action-sheet title and buttons, and the no-network toast. That toast literal appears four times. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they point at the wrong thing or at nothing, and a reader cannot tell what any of them is for. The friend manager is fetched with `getManager(8)`, which is just as opaque.

I want to replace each literal with the named entry from the project's `R` class, matching each number to the resource it stands for at that call site. The progress-dialog size comes from the title bar height. The content view is the group manager layout and the header is its header layout. The add button, drag handle and delete control each get their own id. The done and title strings, the delete title, delete button and cancel strings, and the generic network-error string all get names too. For the manager lookup, I'll pass the string key the manager registry expects instead of the index. That key probably matches how other screens ask for the friend manager, but I still need to check how `getManager` is declared. A cleaner alternative would be a shared constant holder for manager keys. I'm not creating one here, though, because the goal is to match what the app object already accepts.

The back-press override currently declares a boolean return and passes through the superclass result. I'll change it to return nothing, which probably mirrors how `IphoneTitleBarActivity` declares `doOnBackPressed`; that still needs confirming. The comment about ordering still holds: the superclass runs first, then `overridePendingTransition`, so the exit animation wins. I'm leaving the two animation literals in that call as they are for now.

The imports need cleanup. `ItemClickListener` should come from `com.tencent.mobileqq.adapter` rather than the `unnamed` package, so the adapter and the activity share one type. `MessageHandler`, `FriendListObserverImpl` and `DialogClickListener` can be dropped from the `unnamed` imports. `HeaderClickListener` and `SheetDismissListener` are also dropped from that block, but the file still constructs both. So I need to check where those names resolve from afterwards, probably the activity's own package, before I trust the build. The same goes for confirming that `R` lives at `com.tencent.mobileqq.R`.

There are a few edge cases. The dimension must really be the one that sized the progress dialog before, or the dialog changes size. Each drag-handle and remove id must match the ids in the row layout the adapter inflates. If they don't, dragging and click-to-remove stop working without any error. The header lookup must find the add button, or setting its click listener throws immediately in `initListView`. The four network-error toasts should all resolve to the same string, as they do today.

To test this, I'd pin down that the screen opens with the expected title and done button and that the header add button responds. Dragging by the handle should reorder, and tapping delete should open the action sheet with the right title, delete and cancel labels. Going offline should show the network-error toast for add, rename, delete and sort. Pressing back should finish with the custom transition. The group list should still load from the friend manager, and when no manager or no groups come back, the list should stay empty.